In the home document list, a document with no picture path can show another document's thumbnail. A recycled row keeps whatever image its previous document loaded. Rows without a picture should show no thumbnail, so each row shows only its own document's image.

In onBindViewHolder, HomeAdapter loads the thumbnail with Glide only when getPic() is non-empty. When the path is empty it does nothing to docImage. RecyclerView reuses MyViewHolder instances, so the ImageView still holds the bitmap from the last bind. A Glide request from that earlier bind may also still be pending and land later. That explains the wrong thumbnail on picture-less rows.

I plan to add an else branch that calls Glide.clear on docImage. Setting a null drawable alone would not cancel an in-flight request, which could still arrive afterwards. Clearing through Glide cancels the request and resets the view in one step. The non-empty path, with its GlideRoundTransform, stays as it is. The comment should now say that an empty path clears the image. HomeGridAdapter has the same pattern, so its cells need the same fix. A test should scroll a mixed list and check that empty-path rows show no image.